In DaggerAllDeliveryComponent and the sibling component classes, the private inner provider that hands out the IRepositoryManager from the AppComponent is named as if it supplied a cache. So is the field that holds it. Anyone reading the wiring for the model factory's first argument is misled about what that argument is. The provider and its field should be named for what they actually provide, consistently across all these components, with no change in behaviour.

Today initialize() creates a CacheProvider from builder.appComponent and stores it in the cacheProvider field. It then passes that field, along with gsonProvider and applicationProvider, into AllDeliveryModel_Factory.create, wrapped in DoubleCheck.provider. The inner class CacheProvider implements Provider<com.jess.arms.integration.IRepositoryManager>, so the name says "cache" while the type says repository manager. I'll rename the class, its constructor and the field to RepositoryManagerProvider and repositoryManagerProvider, and update the one call site in the factory call.

I'm not changing the provider type or the factory signature, because the type is already right and only the label is wrong. The ordering comment in initialize() still holds: the repository-manager provider is assigned before modelProvider, so the factory never receives null. The class is private and static, so nothing outside this file refers to it by name. The same rename has to be made in CityComponent2, EnterpriseInformationComponent2, ForwardTransactionPayTypeComponent2 and ForwardOrdersComponent2, plus any other component with the same pattern, so the naming stays uniform. The rename is behaviour-neutral, so the real check is that everything compiles. A test could also confirm that the model obtained from the component still receives the AppComponent's repository manager, and that repeated get() calls return the same model instance.